Callers of the voice-record dialog expect a callback that names its events as "record finished with a path" and "dismissed". Today the dialog only accepts its own RecordResultListener, whose methods are named differently. Those callers need to hook into the dialog without rewriting their handling code.

Today the dialog reports through RecordResultListener, which has onPathReady(String recordPath) and onDismissed(), and it is set with setRecordResultListener. The callers use their own names for these two events, onRecordFinished(path) and onDismiss(), so they cannot plug in directly. Renaming the existing interface would break whatever already implements it. Instead I add a separate public VoiceRecordCallback interface in the caller's terms, plus setVoiceRecordCallback, which wraps it in an anonymous RecordResultListener and forwards each call. This is the same adapter pattern used for the nickname, picture-source and answer-result dialogs in the same change.

A null callback should clear the listener rather than install a wrapper that dereferences null, so I pass null straight through to setRecordResultListener. A test should check that onPathReady delivers the same path to onRecordFinished, that onDismissed reaches onDismiss, and that passing null leaves no listener set.